The view models build their initial state flows through a project helper, LoadStates.createMutableState, instead of the standard kotlinx.coroutines factory. State creation should use the standard coroutines API directly and consistently, so the code is easier to read and no longer depends on that helper.

DataRetrievalViewModel's constructor sets stateFlow to InitialDataState.INSTANCE and isRefreshing to false through LoadStates.createMutableState. That helper probably only wraps a mutable state flow, so the indirection adds nothing. I plan to call StateFlowKt.MutableStateFlow with the same initial values and add the import. Keeping the same values matters because observers read the first value straight away. The errorMessage line built with FileStorage.createDefault stays as it is, since it is not a state flow.

The same swap has to happen in the other view models and state holders: PopularOneXGamesViewModel, FavoritesViewModel, PopularAggregatorViewModel, PromoReferralViewModel, StateHolder6 and StateHolder22. StateHolder14 calls GlobalRegistry.createMutableState instead and needs the same fix. PromoReferralViewModel's fields and locals are typed MutableValueFlow, so they should become MutableStateFlow. Before I remove the helpers I still need to check for other callers. A test should confirm that each flow's starting value is unchanged, for example that isRefreshing starts false.